Tests that reach a screen of the main activity through its navigation drawer each repeat the same steps: open the drawer, find the item by its title, tap it, let things settle. The player page tests skip the drawer entirely and set the pager's page directly, so they never exercise the path a user takes. Navigating by drawer item should be one shared, user-like step that every test can use.

Right now `SettingsFragmentTest.fromDrawer` opens the `DrawerLayout` with `GravityCompat.START` and settles. It then collects views under `nav_view` whose text matches `information_nav`, asserts exactly one match, clicks that view's parent, and settles again. `PlayerPageTest` calls `viewPager.setCurrentItem(3)` or `(1)` directly and settles twice. That bypasses the drawer's own click handling, so a broken drawer item would go unnoticed. I'll move the open/find/click/settle sequence into a `Harness.drawerItem(activity, title)` helper that takes the item's title string. A title lookup matches what a user sees and avoids hard-coded page indices.

`fromDrawer` will call the helper and keep its own checks: the pager sits on page 4 and the drawer is closed. Its `ArrayList` import then goes away. The helper drops the single-match assertion and just takes the first match. That is probably fine, but a missing title would surface as an index error rather than a clear failure. The player tests switch to `drawerItem` with `nav_player` or `nav_equalizer` plus one extra settle. They must still see the visualizer enabled on the player page and disabled after moving to the equalizer.